The take-delivery dialog keeps its view binding in a public field named `binding12`. The name says nothing about what it holds and only seems to count bindings across the app. Sibling dialogs have the same problem: `binding10` in the exchange-success dialog, `binding22` in the security-verification dialog, `binding9` in the exchange-good dialog. Tests reach into these fields directly, so the opaque names spread into test code as well. I want each dialog's binding field to have a name that says which dialog's layout it belongs to. Dialog behaviour must stay exactly as it is.

Right now `ExchangeTakeDeliveryDialog` casts the base `binding` to `DialogExchangeTakeDeliveryBinding` in `initViews` and stores it in `binding12`. Everything else reads that field. `initListeners` wires the close icon. `initViews` wires `stvExchangeSuccess1` to cancel and `stvExchangeSuccess2` to confirm. `onConfirmClicked` checks whether the trimmed `setNumber` text is empty. `submitDelivery` parses that text and later passes the trimmed string as the "goods_number" extra. Nothing is broken here. The issue is only that the name `binding12` is opaque, and it is public, so tests depend on it.

I'm renaming the field to `takeDeliveryBinding`, which matches the layout binding type without repeating the whole class name. I'll keep it public and leave the comment about it being assigned only in `initViews`. The test accesses it directly, and making it private with a getter would be a larger API change than this cleanup needs. Another option is to drop the field and cast `binding` at each use. That would scatter casts through the click handlers, so a single typed field is cleaner. Every reference has to move in the same edit: the assignment, both button listeners, the close listener, and the three reads of `setNumber`. Any reference I miss will fail to compile, which keeps this safe to do mechanically.

The same convention should go into the other dialogs so the codebase stays consistent. `ExchangeGoodSuccessDialog` gets `exchangeSuccessBinding`. `SecurityVerificationDialog` gets `verificationBinding`. `ExchangeGoodDialog` gets `exchangeGoodBinding`, although I still need to check that dialog's own source for all of its uses. I also need to search the project for any other callers of the old names, since the fields are public. The layout ids and listener wiring don't change, including the inverted button roles between the success dialog (first button confirms) and the take-delivery dialog (first button cancels).

`ExchangeCenterTest` uses the old names and has to be updated so it compiles. After that, its existing assertions are the regression check. Entering "9" and confirming should produce the "当前剩余可提货数量：5，请重新输入提交" toast. Entering "2" should start `ExchangeBuyNowActivity` with goods_number "2". Entering "." should show "请输入正确的提货数量" and start no activity. If those still pass with the new field names, the rename hasn't changed behaviour.